When the user ticks or unticks a conquista item in the editing screen, the current conquista's data (its MPDVs) sometimes reflects the selection as it was before the touch, not after it. The data should always match the item just touched. Otherwise the screen and what is saved can disagree with what the user chose.

Today both onSelect and onUnselect call viewModel.atualizaConquistaAtual first and then selectionaItem or unselectItem. The old comment wanted the current conquista updated before the selection change, so that the change lands on the touched item. But atualizaConquistaAtual loads the MPDVs of the selected items on another thread. Whether that load sees the new selection depends on whether it reads the selection before or after selectionaItem/unselectItem runs, so it is a race. I reorder both callbacks so the selection changes first and atualizaConquistaAtual runs after. I also rewrite the comment so nobody swaps the order back. I don't add locking or make the load synchronous, because the ordering alone removes the dependency.

Since the result comes back from another thread, tests have to wait for it on a condition and not for a fixed time. I extend the shared settle helper so waits on a condition get three times the given length, while plain waits (AppBoot.never) keep the given length. A test should select an item and check that the MPDVs shown match the new selection.